The lyric search code passes the same values under different, misleading names at every step. In the controller, the song's duration is called `cNum`, the singer ID is `ucid`, and the device IMEI is `imel`. The background search task then stores these same values as an album name, a duration and a source. Anyone reading the code cannot tell what actually reaches the lyric server. That makes the request hard to review and easy to break when editing. Every layer should name these values for what they are, with search behaviour unchanged.

At three places in the controller, two for the async task and one for the synchronous loop, the song fields are read into local variables before a search starts. `song.getDuration()` becomes a string named `cNum`, and `song.getSingerID()` becomes a long named `ucid`. These values, plus `SystemUtil.getIMEI(context)`, go either to `LyricSearchTask` or straight to `searchLyric`. `searchLyric` takes them as `cNum`, `ucid` and `imel` and forwards them unchanged, in the same order, to `HttpLyricSearch.getInstance().search`.

The task class shows the real confusion. Its constructor slots are `albumName`, `duration` and `source`. So the duration string sits in `albumName`, the singer ID sits in a field called `duration`, and the IMEI sits in `source`. `doInBackground` hands them back positionally to `searchLyric`, so the server still gets the right values. Today's code therefore works, but only because the positions happen to line up. Someone who trusts the names, for example by filling `albumName` with a real album or `duration` with a real duration, would quietly send wrong data.

I want a pure rename with no reordering. In the controller the locals and the `searchLyric` parameters become `duration`, `singerId` and `imei`. The task's fields and constructor parameters become `duration` (String), `songId`, `singerId` and `imei`, matching the controller. I'm keeping the argument order and types as they are, including duration as a String and singer ID as a long. Changing the order or types would touch the HTTP layer and every caller, and this work does not need that. I also leave the constructor assignment order aside except where renaming changes it. Assignment order has no effect on behaviour.

The parameter names of `HttpLyricSearch.search` probably still need a look, so the naming stays consistent all the way down. Any other callers of `LyricSearchTask` or `searchLyric` need checking too. A rename keeps their signatures positionally compatible, but a caller that relied on the old meaning of the names would show up. A test should pin down that, for a known song, the search layer receives the duration string, song ID, singer ID and IMEI in that order, whether the call goes through the task or directly through `searchLyric`.